The Moshi date adapter does not round-trip. Serializing a Date writes Date.toString() instead of the format the reader parses. A null date writes nothing, which can leave invalid JSON, and reading a JSON null fails. Dates should serialize in the parsed GMT format, and nulls should survive both ways.

Right now toJson locks dateFormat but then writes date.toString(). That output is in the JVM's default zone and default pattern, so fromJson, which parses with the shared SimpleDateFormat, probably can't read it back. For null, toJson writes nothing at all. In an object that likely leaves a dangling name with no value, and Moshi's writer will probably reject it. On the read side, fromJson calls nextString() without checking, and that throws on a JSON null token.

For the fix, toJson will format with the same dateFormat inside the existing synchronized block and set its timeZone to GMT there. I'm only assuming fromJson parses in GMT, so I need to check that it does, or the round trip will shift times. Null dates will write nullValue(). fromJson will peek for NULL first and return nextNull() before the try block. Tests should round-trip a Date, checking exact millis within the pattern's precision, and round-trip a null field inside an object.